The file copy helper deletes an existing destination file before it checks that the source exists, so a failed copy can destroy the user's file. Copying a file onto its own path likewise wipes it. Separately, saving a bitmap as a JPEG can leak the output stream when compression or flushing throws. Copies should leave the destination untouched on failure, and the stream should always be released.

Right now the copy method builds `src` and `target` and deletes `target` if it exists. Only after that does it check `src.exists()` and return false. So a missing source still costs us the old target. If both paths resolve to the same file, deleting the target also deletes the source, and the copy then fails or produces nothing. I want to check two things before any deletion: that the source exists, and that its absolute path differs from the target's. If either check fails, I return false and leave the target in place. Comparing `getAbsoluteFile()` catches relative versus absolute spellings. It does not resolve symlinks or `..`. Canonical paths would, but they throw IOException, so I'll stay with the absolute comparison.

In the bitmap save, `bos.close()` is skipped if `compress` or `flush` throws. I'll move the close into a finally block so the stream is always released. An IOException still propagates and still skips `savePicToAlbum`. Tests should pin down three cases: a missing source leaves an existing target intact and returns false, a same-path copy returns false with the file intact, and a normal copy still overwrites the target.